When a position falls outside a grid file's extent, computing the grid correction does not say so. The cell lookup fails, nothing is read, and the correction silently keeps whatever value it held before, so callers cannot tell "no correction here" from a real result. The computation should report -1 for such positions.

In GridFile's correction routine, computeCellIndices returns -1 when the point lies off the grid. The existing comment says that in that case no values are read and correction keeps its previous value. Only the success branch, which reads the 16 nodes and evaluates the BicubicPatch, does any work. Nothing signals the miss, so a caller probably treats a stale or default correction as valid. I am adding an else branch to that check. It closes gridFile when it is not the shared file, mirroring the catch block, and returns -1. I also update the comment. Returning early there seems clearer than resetting correction to some sentinel that callers would have to recognise. The close has to happen before the early return, or the handle leaks.

The test writes a small little-endian binary grid. The header is 100, 103, 20, 23, 1, 1, which I read as E 100–103, N 20–23 with step 1, giving 4 x 4 nodes. The body is zero-filled data. The test then asks for the point 30, 110, which is outside the grid, and asserts that computeCorrection returns -1.